Several names in this class point to the wrong owners. The base64 helper forwards to a routine on an unrelated client-info class. The marker search reads its load progress from a cache class. The map-settings loader and the option-flag pusher take types whose names no longer match the script frame and buffer used across the codebase. The references should follow the project-wide renames, so the class compiles and reads consistently with its callers.

At present encodeBase64 calls ClientInfo.encodeBase64 with the whole array and the byte 98. findClosestMarker returns -2 early when the scaled EntryCache2.loadPercent is below 100. loadMapSettings accepts a FileStore. pushOptionFlag takes a ScriptStack. The other classes are moving the same way. ModelCache2, BufferedSession, ChunkLoader and CacheInit now hold or accept Buffer where they used FileStore. Every script handler takes ScriptFrame instead of ScriptStack. So this file has to follow, or its signatures will no longer match its callers and the compile breaks.

I am retargeting references, not changing behaviour. The base64 delegate moves to a range-based encoder inside this class, CharacterTable.encodeBase64Range, with the same arguments: offset 0, full length, byte 98. The progress check moves to WorldMapView.loadProgress with the same multiplier and the same threshold of 100. Both of those members still need a look to confirm they exist and carry the same semantics as the old ones. I also need to check that Buffer provides findFileIndex and that ScriptFrame exposes intStack and intStackSize.

A test should pin down three things. Base64 output for a known input must be unchanged. findClosestMarker must return -2 while loading is incomplete. pushOptionFlag must push 1 or 0 onto the new top slot.